The parcel creators in this package read their fields through a helper class named getStringOrNull. That name says nothing about what the class does: it validates the object header, reads field headers, reads longs, ints, booleans, strings and nested parcelables, skips unknown ids, and checks the end position. Anyone reading a creator such as the one that builds LastLocationRequest has to look up that class to follow the loop. The creators should instead read through the standard safe-parcel reader that its name clearly identifies. The readable behaviour of every creator must stay exactly the same.

Today this creator validates the header to get an end position. It then loops while the data position is below that end, switching on the field id of each header. Id 1 is a long defaulting to Long.MAX_VALUE, id 2 an int, id 3 a boolean, id 4 a string, and id 5 a nested zzd read with zzd.CREATOR. Any other id is skipped, and a repeated id overwrites the earlier value. After the loop it calls ensureAtEnd and builds the LastLocationRequest. Every one of these calls goes through getStringOrNull, whose name is unclear and misleading for a general-purpose reader.

I could rename getStringOrNull itself. But the method names it exposes (validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, createString, createParcelable, readIBinder, skipUnknownField, ensureAtEnd) line up one for one with com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So I import that class and call it directly. Each call becomes the same call on SafeParcelReader, and the loop structure, defaults and constructor argument order stay untouched. I need to confirm that the SafeParcelReader overloads resolve to the same semantics, especially that createParcelable returns the typed result assigned to source.

The same helper is used in the other creators: ZavCreator, ServiceResponseCreator, ResultCreator, ResponseCreator and more. They all switch together, adding the import and replacing each call. Once nothing refers to getStringOrNull, it can probably be removed, though I still need to check for other callers. Tests should round-trip a LastLocationRequest and pin down four cases: a missing field 1 yields Long.MAX_VALUE, a missing text or source stays null, an unknown id is skipped without ending the read, and a repeated id keeps its last value.